The "my answers" screen misbehaves once its fragment is recreated or shown again. The "all" and "adoption" tabs can show stale or duplicated pages, or come up blank. Each time the screen appears, the two tabs should load cleanly and show the right content.

Right now AnswerFragment builds two MineAnswerFragment pages, one for "all" and one for "adoption", and appends them to the fragments list. It then hands them to FragmentTopicsAdapter along with the activity's support fragment manager. There are two problems. First, the list is probably a field, so running this setup again stacks new pages onto the old ones, and the adapter ends up with more pages than it has titles. Second, nested pages owned by the activity's manager outlive this fragment. When the fragment comes back, the pager can reattach the old instances instead of the new ones, or show nothing at all.

I'll clear fragments before adding the pair, and I'll pass getChildFragmentManager() so the pages are tied to AnswerFragment's lifecycle. Removing the old pages by hand through the activity manager would also work, but it's fragile. The child manager is the standard choice for fragments nested inside a fragment. setOffscreenPageLimit(2) stays as it is. A test should navigate away from and back to the screen, then check that there are exactly two pages, each with the right type, and that both render.